The shared composable slot singletons across the UI code have meaningless names like lambda_1, lambda1 and lambda2. Readers cannot tell at a call site what default is being passed. Give each one a name that says what it renders, such as an empty navigation icon, empty actions or a drawer title.

This ToolsAppBar forwards to org.valnoria.ldstools.core.ui.widget.appbar.ToolsAppBar. It takes its default navigationIcon and actions from `ComposableSingletons$ToolsAppBarKt`.lambda_1 and lambda_2. Both are empty lambdas kept as single shared instances so that "no content" does not allocate a new lambda on each composition. The names say nothing about this, so a reader has to open the object to learn that lambda_1 is the empty navigation icon and lambda_2 the empty RowScope actions. I rename them to emptyNavigationIcon and emptyActions. I keep the singleton objects rather than inlining `{}` defaults, because the objects exist to keep one shared instance.

Renaming changes references, so every use has to move with it. That covers this wrapper, the core ToolsAppBar that reads ComposableSingletonsToolsAppBarKt.lambda1 and lambda2, and the sibling singleton objects. The drawer objects get title, the rail and bottom bar objects get homeIcon and searchIcon, the optional-message and custom dialog objects get emptyContent, and the top-level drawer gets backIcon and emptyContent. Any other caller of the old names still needs a search. Behaviour should not change. A build plus a check that ToolsAppBar with default slots still renders with no icon and no actions is enough.